The label views on LabelsTextView carry opaque names (label1View, label2View, label3View) even though each has a fixed meaning: seasons, rating and certification. Callers such as the details presenters have to guess which is which. Give them descriptive names so the code reads clearly.

LabelsTextView exposes three nullable TextViews, label1View, label2View and label3View, bound to textView2, textView3 and textView4. The styling code treats them by index. Index 2 is parsed as a rating: values at or above 10 show "10", and values above 7 get the green accent. The certification text is checked for an 18+ age to get the red accent. Inside that logic, local names like textN and accentedText hide what they mean. In this presenter, configureSubtitle reads all three labels, plus the main text, to decide whether to hide the subtitle with View.GONE.

I'm renaming the properties to seasonsView, ratingView and certificationView, and the locals to ratingValue, belowCap and adultAge. The layout IDs and the order in textViews stay the same, so the index-based styling is unaffected. Every caller must switch to the new names: this presenter, a second DetailsDescriptionPresenter, and probably others I still need to search for. A test should check that the subtitle is hidden only when all four texts are empty.